The audio fragment's helper classes (item-click, panel and ringtone listeners, play-button updater) still refer to fragment fields and a drawable-resource class by names that no longer match Audio1Fragment, for example musicService, selectedProgress and DrawableRes2. As a result the module does not compile. These references need to point at the fragment's current members so that song selection and playback UI work again.

Audio1Fragment declares its service as audioMusicService (type Audio1MusicService) and its gallery adapter as cultureListAdapter. The click listener still calls this.fragment.musicService.playSong(index), toggles selectedProgress, and sets backgrounds from DrawableRes2, so it cannot resolve against the fragment as it is now. The behaviour itself is fine and stays the same. A successful playSong sets the pause drawable, hides the play button with 8 (GONE) and shows the progress view with 0 (VISIBLE). A failure sets the play drawable and resets startTimeView to "0". The toolbar title still follows getCurrentIndex() rather than the clicked index, because the service may not have moved to that index.

I only rename references: audioMusicService, selectedSongProgress and DrawableIds. I don't add aliases in the fragment, because that would leave two names for one field. The sibling listeners need the same renames, and I should check that selectedSongProgress really is the fragment's field name. A test should click an item and assert the visibility swap, the drawable and the title on both the success and failure paths.